Several Robolectric test classes take the device offline, and some bring it back online, and each one does it by hand. Every time, the test casts the ConnectivityManager out of a Context and calls setActiveNetworkInfo on its shadow. Some tests also save the old NetworkInfo first so they can restore it. This costs each class extra imports and makes the offline steps harder to read. Several tests also spell out java.util.List.of in full. Switching the network and restoring it should take a single short call from any test. Existing tests should behave the same.

In this file, two tests go offline the long way. The wallet-refresh test and the tab test that checks the no-internet picture each cast home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and pass null to shadowOf(...).setActiveNetworkInfo. Those two calls are the only reason the class imports Context and ConnectivityManager. The same pattern recurs across the Aeps, Account and Dmt tests. The Aeps and Dmt tests also save getActiveNetworkInfo() beforehand so they can put the network back. Every copy is a little different: some reach the manager through the activity, some through RuntimeEnvironment.getApplication().

Since every test class already extends AppTest, I will add one protected static helper there. It will take a NetworkInfo, where null means offline, and return the one that was active before. Returning the previous value lets the save-then-restore tests collapse to `online = network(null)` and, later, `network(online)`. I will look the manager up from the application, not from an activity. That way the helper works before an activity exists, as the Aeps settlement test needs. It also works when the test holds no activity reference. Reading the state from the application should match reading it through the activity's getSystemService. I still need to confirm that when I run the suite. A setter plus a separate getter would cost two calls at every restore site, so I am not doing that. For this file I simply call `network(null)` and drop the two now-unused imports. The tests here never restore the network, so they can ignore the return value.

While I'm editing these files, I'll import java.util.List and shorten the fully qualified java.util.List.of calls. For the Bill tests I still need to check that a List import is already present. No new test is needed. The existing offline assertions already pin down the behaviour, and they should still pass: the DAO row counts stay at 13 and 4 after a refresh while offline, and iv_no_internet becomes VISIBLE.